In `nextScreen()` of `SelectedImageActivity`, the watermark's horizontal position comes from a local variable named `ald` that is always `0f`. The name is unclear and makes readers think the x-offset varies. The watermark should stay at the bottom-left corner, with the zero offset written plainly.

Right now `nextScreen()` declares `float ald = 0f` near the top of the try block. It passes `ald` as the x argument to `mCanvas.drawBitmap` when it draws the scaled watermark `newBmp`. The y argument is `height - newBmp.getHeight()`, and the comment above the call already says the watermark goes at the bottom-left corner. As far as I can tell, `ald` is never reassigned before that call. So it is a constant zero with a name that hints at some alignment or offset logic that does not exist.

I'll drop the variable and pass `0f` directly. That matches the comment and removes a line readers would otherwise have to trace. I'm not adding a named constant, because a left-edge x of zero needs no name. The drawn output is the same: x stays zero and y is unchanged. Nothing else in the method depends on `ald`, so nothing else needs to change. A check that the saved image still has the watermark flush against the left edge would be enough.